The Koin definition that builds BelvoLixMapper has a generic name that says nothing about what it creates. In the presenter module it reads like a shared or catch-all definition. It should be named after the mapper it produces, so the DI wiring explains itself.

Today PresenterModule registers BelvoLixMapper through a definition object called PlainDefinition. That object is typed as a Function2 of Scope and ParametersHolder returning BelvoLixMapper. Its doc comment says it has no dependencies and creates a new mapper on every call. Every other definition in the import list names its product or role, such as FactoryBelvoLixDef, FactoryMenuControllerDef and PalettesPresenterDefinition. "Plain" names neither, so someone reading the factory line cannot tell which type it is tied to. They might also think it can be reused for other types.

I'll rename the object to BelvoLixMapperDefinition and move it. Its body, type parameters and behaviour stay the same. I'll update the import and the factory<BelvoLixMapper> call in PresenterModule to match. I considered adding a Factory…Def name to follow some of the neighbours, but the …Definition suffix also exists and reads better. Any other references to PlainDefinition still need a search. A test should check that resolving BelvoLixMapper from the module still succeeds and returns a new instance each time.